Several names in the list screen API say something different from what they do, and that misleads anyone reading the mail view code. The constant used as the left indent for text is named as if it were an item height. The call that turns off popup keys reads as a category setting. The flag that lets key bindings fire regardless of the menu reads as "key handling off". Renaming these to say what they actually do makes the mail screen's header layout and numeric shortcuts easier to follow. Behaviour must not change.

In the mail screen, the To and Cc lines are cut to the form width minus ListScreen.ITEM_HEIGHT_DEFAULT, minus the label width, minus 1. That constant is 2, and LinkField uses it as the x indent for align 1 text, so it is a left text margin, not a height. I am renaming it LEFT_TEXT_MARGIN and keeping the value at 2, so the truncation widths and the LinkField indent stay the same. In the entry list, digits 1 to 9 get bound to entries after a call to disableCategory(false), and then setKeyHandlingOff(true) is called. The field behind that setter is checked when a bound key is pressed: the command fires if it is allowed by the shared popup owner's menu commands or if the flag is set. So the flag means the bindings ignore the menu, and it becomes bindingsIgnoreMenu with a matching setter, setBindingsIgnoreMenu. The other call probably governs allowPopupKeys and becomes disablePopupKeys. I still need to check its body to be sure the new name fits.

I am renaming rather than adding wrappers, because old aliases would keep the misleading names alive. Every caller has to move with the rename, including LinkField and anything else that uses these members. The other ListScreen renames in the same pass follow the same rule. Since nothing should change in behaviour, a test should check that the header lines truncate to the same width and that digit shortcuts still fire entries that are not in the menu.